The pager adapter classes extend a base class with the unclear single-letter name `g` from the AndroidX fragment package. That makes the code hard to read and tied to an unstable name. They should extend the real, documented pager adapter base class so the code builds and stays maintainable.

Right now TitledFragmentPagerAdapter imports `androidx.fragment.app.g` and extends it. Nothing in the code explains that name. Judging from the FragmentManager import and the fragment and title lists, it is meant to be the state-saving fragment pager adapter. I will switch the import and the superclass to FragmentStatePagerAdapter. The behaviour should stay the same as long as the overridden methods (getItem, getCount, getPageTitle and the constructor's super call) match that class's public signatures. I still need to check them, because an override written against the short name could silently stop overriding.

The same rename applies to the sibling adapters: SeatWagonPagerAdapter, StringTabAdapter, TabFragmentAdapter, TabFragmentAdapter2, FragmentListPagerAdapter and HistoryTabAdapter. HistoryTabAdapter also calls unclear ResourcesCompat and ContextCompat helpers, which become getFont and getColor. A test should build the pager, check the page count and titles, and confirm that getItem returns the fragment at each index.